The album-list screen's message handler still calls the old names on its helpers: the requester's picture-list getter, the recorder's record setter and getter, and the toaster's show method. Those helpers now use a shared, generic naming across the app's screens. The handler needs to call the current names so the screen builds and behaves the same as the other list screens.

JingpinHandler handles three message codes. On 3 it pulls the loaded batch from the activity's dataRequester. If picInfoList is null or empty, it hands that batch to clickRecorder, reads the list back, and builds a new PageRequest with dirPath. On 55 and 110 it hides loadingBar and toasts network_error or no_data. The handler still calls getPicInfoList, setRecords/getRecords and toaster.show. The helpers have been renamed to generic item accessors (fetchItems, setItems/getItems), and DialogHelper now exposes showToast. JingpinImageActivity declares picInfoList as a raw ArrayList, so the local list should be a raw ArrayList too, not ArrayList<PicInfo>.

I am only renaming calls, not adding adapters or compatibility shims. The sibling handlers are getting the same treatment (fetchItems, showToast), so following them keeps things consistent. Control flow stays the same: the null-or-empty check still decides between a fresh PageRequest and appending, and the unconditional loading-bar hide after the switch is untouched. I still need to check other callers of the old names. A test should pin that a first code-3 message builds a PageRequest from the recorder's list, and that 55 and 110 hide the bar and toast the right strings.